The revamped Compose settings screen has no way to reach the promo apps screen. The old settings offered a "More apps" entry that logged an analytics event and opened the list of our other apps. That entry was lost in the move to Compose, so users can no longer discover the other apps from settings. Please bring back a "More apps" row in settings, next to the reminder settings entry. Tapping it should record the same analytics event as before and open the promo apps screen.

Today the activity-level SettingsScreen(activity) builds the view models and calls the inner composable with the reminder-settings callback and a trailing lambda for remove ads. The composable shows a row for reminder settings right after the notification message and then moves on to the calendar section. Nothing opens PromoAppActivity. The old click handling did this as case 26 of ViewModelClickAction. It tracked "Settings" / "Pressed More Apps" and started the promo activity.

I'll keep the composable free of Activity references, like the reminder callback. So I add an onMoreApps: () -> Unit parameter and render a SettingRow using the existing R.string.more_apps string, placed right under the reminder row. The activity wrapper supplies the lambda. It calls Analytics.trackEvent(activity, "Settings", "Pressed More Apps") and then starts an Intent for PromoAppActivity. Calling startActivity inside the composable through LocalContext would also work. But then the analytics call and the Activity dependency would sit in UI code, and previews or tests of the composable would launch activities. I put onMoreApps before onRemoveAds so remove ads can stay the trailing lambda. That means the one call site passes the new lambda positionally. Any other callers of the composable, such as previews or tests, probably need the new argument too, and I still need to check for them.

For testing, the promo screen test should stop building PromoAppActivity directly and reach it the way a user does. It starts the main screen, clicks "Settings", clicks "More apps", and picks up the started PromoAppActivity. That pins down that the row exists and carries that label, and that clicking it really opens the promo screen. The test then checks that the list fills from the stub server and that a row opens its store page.